On the voting ranking screen, the cells for the top three entrants do not reliably show their content: a name can collapse to nothing, or the vote count can be cut off. Each top-three cell should show the entrant's name and the complete vote count, since those figures are the point of the ranking.

The ranking test currently checks only two things: the top list's adapter holds 3 items, and the rest list renders a row whose good_num parses as a vote count. Nothing checks how the top-three cells are laid out. The symptom suggests that the cell layout for recycler_top gives name_text or good_num too little width. Probably the name and count compete for one row, and one squeezes the other. I still need to look at that item layout before I choose the fix. I would rather correct the cell's width constraints than shrink the text or trim the count in the adapter, because the full number must stay readable.

The test should walk each laid-out child of the top list, not the adapter's item count, because only attached views have real widths. For every child it should assert that name_text has a width above zero. It should also assert that good_num is at least as wide as its paint measures the current text. That bound should catch clipped counts with several digits and long names that push the count out of the cell.